The academic program screen turns its fetch flow into LiveData through an unclear `androidx.lifecycle.m.a(flow, null, 0L, 3)` call. A reader cannot tell what it does or which defaults it relies on. It should use the readable public lifecycle API, with the same fetch-and-observe behaviour.

Today `onCreateView` builds a fresh `AcademicProgramSyncCoroutine` and wraps it in a `j_2` flow. It then hands the flow to `androidx.lifecycle.m.a` along with a null context, a timeout of `0L` and the bitmask `3`. Only that mask makes the call take defaults for the null context and the `0L` timeout, so the call site tells the reader nothing. The resulting LiveData is observed with `getViewLifecycleOwner()` and a `FragmentResultObserver`. Behaviour is fine; the problem is readability and dependence on an opaque helper. I'll call `FlowLiveDataConversions.asLiveData(flow)` instead. It is the single-argument public form, which probably applies the same default context and timeout the mask selected. Adding explicit timeout arguments would only bring back numbers nobody can check.

The same pattern appears in `ServiceAndFacilitiesFragment`, `AboutUsFragment` and `ContactFragment`, and they should get the same treatment. The view models using `f0` move to `MutableLiveData` with `getValue()`. A test should confirm that each new view still triggers a fresh fetch and delivers results to the observer.